The login multi-step navigation helper throws a NumberFormatException whenever it runs, because it parses an empty string as an integer. Login flows that reach it crash instead of navigating to the next screen. The same failure affects several other classes in the app. Navigation should proceed normally and resolve the page key and state parameters as intended.

`LoginMultiStepNavHelper` has several branches guarded by `Integer.parseInt("")`. That call never returns. It always throws NumberFormatException, so the page-reference comparison that picks the value-prop onboarding screen is never reached, and neither is the loop that reads state parameters. The branches are plainly meant as constant conditions where the parsed value is zero. The "== 0" arms decode the key through `LabelStringDecoder.startsWith`, and the "!= 0" arms set placeholder values such as null, 6 or 1.

The smallest fix that keeps every branch behaving as designed is to parse "0". I could instead delete the dead arms and keep only the live ones. But other classes use the same pattern, including `CreditWellnessViewController`, `DatabaseOperationNavigator` and `COFMerchantDetailsActivity`, and a uniform one-token change everywhere is easier to review. The rest of the project still needs a check for any remaining `Integer.parseInt("")` calls. A test should call the nav helper with a state whose page reference matches the onboarding key and assert that it returns the onboarding intent without throwing.